The RecyclerView adapter nested in ImageDetailsActivity is named ImageDetailsClickHandler, which misrepresents what it is. Anyone reading the tab, back and click listeners that hold it as their owner is misled. It should carry a name saying it is the adapter, so the image-details code reads correctly.

Today ImageDetailsActivity sets `new ImageDetailsClickHandler(this)` as the adapter on its horizontal RecyclerView. That nested class extends RecyclerView.Adapter, keeps the activity as `host`, and builds the pages with the back button and two tabs wired, but its name calls it a click handler. The listeners it creates, including this second-tab one, type their `owner` field and constructor parameter as ImageDetailsActivity.ImageDetailsClickHandler, which makes them look as if they delegate to a handler rather than to the adapter that built them. I'm renaming the class to ImageDetailsAdapter, which matches its real role and probably matches the video side too, where VideoDetailsActivity.MediaDetailsCallback is getting the same kind of rename.

This is a pure rename, so behaviour shouldn't change. Every reference has to follow in one pass or the build breaks: the class and its constructor, the setAdapter call, and the owner type in the second-tab, first-tab, click and back listeners. Other files may still name the old class and need a search. No new test is needed; the fact that it compiles and the screen opens with working tabs and back button is the check.